The example start and several tests each open the game activity their own way. ExampleStart uses fixed 3-second waits and always clicks the personal-info guide, so it breaks or stalls when the guide doesn't show or auth finishes at a different pace. Opening the game should behave the same everywhere and be dependable.

Right now ExampleStart builds GameActivity with Robolectric, waits a flat 3000 ms, and clicks "mixsdk_auth_personal_Info_guide_tv_continue" without checking for it. Then it waits another 3000 ms. FloatWindowTest, PayFlowTest and OUniApiSessionTest already do this better. They poll with User.waitUntil for either the guide or game.authSucceeded, click the guide only if it is found, and then wait for auth. That logic is copied into each test, and the example keeps the fragile fixed-sleep version. I'll move the polling version into one static open() on GameActivity that returns the ActivityController. I'm putting it there rather than in User because it is about how the game starts. The unused currentUser helper goes.

The edge cases are a guide that never appears and auth that never succeeds. open() returns after the timeouts rather than throwing, so the tests still assert game.authSucceeded themselves. ExampleStart keeps printing what the user sees, and open() also prints the screen before clicking the guide. The Robolectric, Looper and shadowOf imports in ExampleStart are no longer needed. A test should check that auth has succeeded by the time open() returns, whether or not real-name is required.